When BadgeManager.watch is called again on a TextView that is already on screen, for example when a recycled list item is rebound to a different id, the view keeps showing and tracking the badge for its old id. It should switch to the new id at once, without waiting for a detach and re-attach.

Right now watch only stores the id and handler as tags on the view and registers the shared BadgeWatcher.instance as an attach-state listener, after removing it first so it is not added twice. BadgeWatcher probably registers and unregisters the view against its id only in onViewAttachedToWindow and onViewDetachedFromWindow. So a view that is already attached when watch runs never leaves its old id and never joins the new one. That is the usual case when an adapter rebinds a visible row. It stays tied to whatever id was in its tag when it last attached.

My fix is to check isAttachedToWindow before touching the tags. If the view is attached, I call onViewDetachedFromWindow while the old tag is still set, so the watcher drops the old id. Then I swap the tags and call onViewAttachedToWindow to join the new id. The order matters because detach has to read the old id.

I reuse the listener callbacks instead of adding separate register and unregister methods, so the bookkeeping stays in one place. I still need to check that BadgeWatcher can handle detach on a view with no previous id, which is the first watch on an attached view, and that attach fires the handler with the current count. A test should rebind an attached view from one id to another. It should then check that badge changes on the old id no longer reach the view, and that changes on the new id do.